The account scan's walk orchestration no longer builds. It calls per-coin and pending-walk helpers under names that no longer resolve, and it hands a nullable endpoint filter where a non-null one is expected. Scanning must compile again and run both passes as before.

Right now scanWalks starts one async per target through scanCoinWalk. For the second pass it launches scanPendingWalk for each pending EVM walk. Both receive allowedEndpoints directly. The helpers that do this work are probably scanTargetWalk and scanWalkResults, which sit in their own files but are private there, so this file cannot reach them. The old names most likely no longer point to anything. I'll make those two helpers internal and call them by their real names. I'd rather not add thin aliases under the old names, because that keeps two names for one job.

allowedEndpoints is nullable here, while the helpers take a non-null value, so I'll pass allowedEndpoints.orEmpty(). I still need to check what an empty value means inside the helpers. It could mean that no endpoints are restricted, or that none are allowed, and null must keep its old meaning. A test should run a scan with null allowedEndpoints and with a non-empty set, and confirm that both passes emit results and report shared-pass progress.